The shop tests each sign in and open the next screen through their own bench helpers instead of the project's shared test helpers. Other suites probably do the same work their own way, so the steps drift apart. These tests should sign in, follow screens and settle through the shared helpers.

Today the store-detail test signs in through `bench.signIn()` and picks up the cart screen with `ShopBench.next(ShopCarActivity.class)`. The checkout, one-yuan and map tests do the same, and some also call `ShopBench.settle()`. Those bench wrappers probably duplicate behaviour that `Run` already offers or can offer: signing in against a backend for a member id, following the started activity, and settling. I am moving each test to `Run.signIn(bench.backend, "m10001", true)` and `Run.next(X.class).setup().get()`. That makes the member id and the flag explicit at the call site instead of hidden in the bench.

Keeping the bench methods as thin forwards is an option. It would leave two ways of doing one thing, so I am switching the callers in all suites together. Whether `ShopBench` still needs those methods afterwards needs a look. This is only a change to how the tests are written. The existing assertions, such as the card count of "4" and the two cart lines, stay as they are, and they are what shows the refactor kept the same behaviour.